The consultation dial popup has two problems. First, it can crash when its balance data (`remaining`) has not loaded yet, both while filling in its contents and when the user taps "next step". Second, closing it looks broken: the window vanishes at once, so the slide-down and fade-out animations never show. The popup should stay stable without data, and it should animate out before it closes.

Both `initData()` and the `tvNextStep` click handler switch on `from` and then read from `remaining`. If the popup is built or tapped before the balance object arrives, that read throws. The simplest fix is an early return in each place when `remaining` is null. Initialising empty would instead mean picking fake balances that could send the user down the wrong path, such as the insufficient-balance screen. With the guard, tapping next step without data does nothing, which also skips the dismiss at the end of the handler. That seems acceptable: the user can still close the popup by other means.

`dismiss()` calls `super.dismiss()` first and only then starts the slide-down on `llPopupwindow` and the fade on `flCover`. The window is already gone, so neither animation is visible. I'll move the real dismiss into an `AnimationListener` on the 300 ms alpha animation and call `DialPopupWindow.super.dismiss()` in `onAnimationEnd`. Tests should cover a null `remaining` not throwing, and the popup still showing until the fade ends. A repeated dismiss during the fade probably starts the animations again; that still needs a look.